The repository class for per-day HRV timing data is called HrvRepository2. It sits next to HrvRepository, and the name says nothing about how the two differ. Callers can't tell which store they are using. I want it renamed to TimingHrvRepository so its name matches TimingHrvEntity. Behaviour stays the same.

HrvRepository2 wraps the TimingHrvEntityDao from the DaoSession. It offers findByDate, findByWeek, findByMonth, findFromNow and insert, plus a holder-based getInstance. HrvRepository is a separate class, still used by HrvHandler, so the "2" suffix only tells the reader that the two are different. Naming the class after the entity it stores, TimingHrvRepository, makes the split clear. It also fits the parallel heart-rate rename to TimingHeartRateRepository. I prefer that to merging the two repositories or adding a deprecated alias, since a plain rename carries no behaviour risk.

In this week-chart fragment only the import and the construction in loadWeekRecords change. The result is still a list of TimingHrvEntity from findByWeek. Every other reference has to move as well: the month and day chart fragments, HrvPagerFragment's getInstance call, HrvHistoryViewModel, HrvHandler, HrvStatsMapper, HrvUtils and the sleep tab test. The file containing the class itself will probably need to be renamed to match. A successful compile plus the existing sleep tab test, which inserts through the renamed repository, is enough to pin this down.